Several screen test classes each keep their own private helper for walking a fragment manager and its child managers. The copies differ in whether they skip null entries and non-added fragments. The tests should share one walker so they all see fragments the same way.

In PushTest, `fragments(fm)` skips null entries in `fm.fragments` and goes into `childFragmentManager` only for fragments where `isAdded` is true. It lists each fragment and then its children. LiveGameTest and PreGameTest use an `allFragments` over the raw list, which does not filter nulls and puts a whole level before its descendants. ClubTest's companion `fragments` recurses into every fragment's child manager, whether or not it is added. That probably risks failing on fragments that are not attached. `Screens` already holds the shared `find`, `texts` and row helpers for these tests. I'll move the PushTest version there as `Screens.fragments(fm)`, because it is the stricter one on nulls and non-added fragments.

PushTest keeps a one-line private `fragments(fm)` that delegates to it, so its call sites stay as they are. Its `Fragment` import is then unused and goes away. LiveGameTest, PreGameTest and ClubTest call the shared function too. ClubTest needs a `Screens` import for that. The order of results changes for LiveGameTest and PreGameTest. Any test there that takes the first match of a type may need a look. The existing screen tests should still pass. A useful extra test would check that children of a non-added fragment are left out.